The Taobao-specific DW instance still builds its default config and user-tracking adapters from the generic placeholder classes in the unnamed package. Its nested builder is also called Builder, the same name as the DWInstance.Builder it extends. The defaults should come from the DW-specific adapter implementations, and the builder should have a name that is clearly distinct from its parent.

When no config adapter or UT adapter comes in through the params, TBDWInstance fills the gap with new ConfigAdapter() and new UTAdapter() from the unnamed package. DWInstance is moving its adapter and component types to the com.taobao.avplayer packages, for example IDWNetworkAdapter and IDWAlarmAdapter under common. Its old unnamed imports for IDWConfigAdapter and IDWUserTrackAdapter are going away. The defaults should therefore be DWConfigAdapter and DWUserTrackAdapter, matching DWNetworkAdapter, which is already used here. After the swap, the imports for ConfigAdapter and UTAdapter have no users and can go. Each of the new classes probably needs to implement the interface type of its field, and I still need to confirm that.

The builder is a subclass named Builder that extends DWInstance.Builder, which is easy to misread. I'm renaming it to TBBuilder, constructor included. The risk is callers that still write TBDWInstance.Builder; I'll search the project and update them. The null-check logic stays the same. The upload adapter keeps its current-field check, so an upload adapter that is already set is not replaced. A test should build with null config and UT adapters and check that the instance holds the DW-specific defaults.